Gift props can't carry their own SVGA or animated WebP animation link today, so there's no way to find or play the animation a gift is supposed to show. Each prop should expose its SVGA and WebP addresses so gift playback can locate and use them.

Today VPBProp holds an id, priority, an active flag and a public downloading flag with accessors, but nothing pointing at an animation resource. The gift playback side needs to ask a prop for its SVGA URL and its WebP URL separately, since it tries one format and falls through to the other. The Kotlin handlers read prop.svgaUrl and prop.webpUrl, which resolve through Java bean getters. So I'm adding two private String fields with plain getters and setters, matching the existing style, rather than a single url-plus-type pair that the handlers would have to branch on.

Both fields can be null or empty when a prop has only one format or none. The handlers treat that as "pass to the next link", so I leave them unset by default. The class is Serializable, and new nullable fields keep that intact. Whatever parses the prop from the server probably needs a look so these get filled. A test should check that a prop with only a webpUrl makes the chain return the WebP URL.